The adapter and list fields in the doctor events screen carry misspelled or misleading names: "annivarsary", "arrat" in place of "array", and constructor parameters called "myDoctor" and "arryList" for what are just a context and a list. The same copied adapter has the same odd names on several other screens. I want the names corrected so each says what it holds, with nothing visible changing for users. Each doctor should still show Birthday, Anniversary and Child Birthday rows in that order. Readable names make the screens easier to search and maintain, and make copy-paste mistakes easier to spot.

Today the doctor events activity keeps parallel lists for names, mobiles, dates and event labels. For each JSON object it appends three entries to arrayListDoctorName, arrayListMobile, arratListEventName and arrayListDate: Birthday with doctor_dob, Anniversary with doctor_anniversary, and Child Birthday with doctor_child. getView in the adapter reads the date, event and doctor name at the same position. The event list is spelled arratListEventName, and the anniversary list is spelled arrayListDoctorAnnivarsary. The StableArrayAdapter constructor takes (Context myDoctor, ArrayList<String> arryList). These are plain typos and leftovers from copying code. None of it is a behavior bug, but it makes grep unreliable and hides what each parameter is for.

The fix is a rename only. I am changing arratListEventName to arrayListEventName and arrayListDoctorAnnivarsary to arrayListDoctorAnniversary everywhere they are declared, initialized and read. The constructor parameters become context and arrayList. Because the parameter now shadows the field, the assignment has to stay this.context = context. LayoutInflater.from(context) then takes the parameter rather than the field, but both hold the same object at that point, so the inflater is unchanged. I am keeping the adapter field arrayListDoctorName1 in this class for now. The other adapters get a generic arrayListItems because their lists are not doctor names. Here the name at least matches the domain, though the "1" suffix is still unclear.

The same adapter skeleton appears in Champions, ActivityBriefMain, HONewsMain, StandardDetailing and TeamBirthdayModule, so I am sweeping those together. That covers the constructor parameters, arrayListDoctorName1 becoming arrayListItems, getArrayListChampionsTitle becoming arrayListChampionsTitle, the imageViewChampaion holders, and TeamBirthdayModule's GetDoctorEvent task becoming GetTeamBirthday. Any leftover reference to an old name should fail to compile, which is the main safeguard. I still need to check for references from layouts or reflection, though these fields are probably only used inside their own classes. arrayListDoctorAnniversary is initialized but probably never filled, since the anniversary date goes into arrayListDate. I am leaving that alone in this cleanup.

Behavior must not change. A test should load a fixed JSON array with one or two doctors and check that the list has three rows per doctor. Each doctor's rows should read Birthday, Anniversary, Child Birthday, and each row's date and doctor name should sit at the matching positions.